The parser-side state class is called `State2`. The name says nothing about its role: it is the state type the parsers create, a subclass of `State` with no members of its own. Readers of the parsers, the SysML v2 model and the tests cannot tell from the name why two state types exist. The class should be renamed to something that says it is the parsed state. Behaviour must not change.

`State2` extends `State`. It has only a no-argument constructor and a (name, id, initial) constructor that passes through to `super`. Many parser signatures use it: in the abstract parser, `getStateNameAndHistoryFlag`, `setHistory` and `buildRegionName`; in `XmiStateMachineParser`, the abstract `parseEntry`/`parseExit`/`parseDoActivity`; and in `UmlXmiParser`, which implements those three. The numeral suggests a second version, not the type's purpose. I rename it to `ParsedState`, which matches its own doc comment ("the state class the parsers create"). I am not merging it into `State`. That would touch every consumer of `State`, and it would remove the distinction between states the parsers build and states built elsewhere. A plain rename keeps the change mechanical.

The class file moves to the new name, keeping both constructors. The same rename is needed in `SysmlV2State`, including its doc comment and the field and constructor parameter types; in `StateMachineBuilderTest`'s helper and locals; and in the XMI parsers. The overrides in `UmlXmiParser` must change together with the abstract declarations, or they will stop overriding. Other subclasses and callers of the old name still need a search. No logic changes, so a clean compile and the existing tests passing, including `StateMachineBuilderTest` with the new type, are enough to confirm it.